Stopping video downloads in this manager leaves it in a bad state. After "stop all", a task that was already queued still runs. The manager can also stay flagged as downloading, and a later download may be cancelled or never finish. A download whose connection fails leaves its entry stuck, with no progress reset and no end notification. The finished notification can arrive before the file has its final name. The flags and collections are touched from the UI and worker threads without care. Stop, fail and restart should all behave predictably so users can retry downloads.

Right now tasks run on a single-thread executor. `downloadFiles` is a `SparseArray` and `taskList` is a plain `ArrayList`. `shutDownAll`, `downloadflag` and `isWorking` are ordinary fields. `stopAllDownloadTask` runs on the caller's thread, removes every task from the list, calls `stopTask` on each and sets `shutDownAll`. The worker reads all of this from another thread, so it may never see the writes. The first fix is to make the map a `ConcurrentHashMap`, wrap the list with `Collections.synchronizedList`, and mark the three flags `volatile`. The drain loop in `stopAllDownloadTask` checks the size and then removes, so I hold the list's lock around the whole loop. Otherwise another thread adding or removing a task between those two steps could break it.

The bookkeeping is built on `taskList.size() == 1`, read as "the running task is the last one". Once `stopAllDownloadTask` has emptied the list, the size is 0. That check then never passes, so `isDownloading` and `shutDownAll` are never reset. With `shutDownAll` stuck at true, the next download bails out at the top of `run`. Changing every such check to `<= 1` covers the emptied list. I also update the constructor comment to say so.

A task that was queued and then stopped still starts, because `run` only looks at `shutDownAll`. I make the early exit and the in-loop cancel check both test `shutDownAll || !isWorking`, so a stopped task never opens a stream. `downloadflag` is a manager-level field. A stop while nothing is running can leave it set, and the next task would then cancel itself. Clearing it at the start of `run` means each task starts clean. This is probably the same cause behind the "stop while idle cancels the next download" symptom.

Failures need attention too. `HttpUtils.getInptStream` can return null, and `available()` then throws into the outer catch. That catch only logs today, so the entry keeps its state, `isDownloading` stays true and the task stays in `taskList`. I make it reset the entry to `DOWNLOAD_STATE_NORMAL` with size 0, post an update, and drop the entry from the map. It also clears the flags when this is the last task and removes the task from the list. In the inner catch the output stream is never closed, so I declare it as null up front and close it there, next to the input.

The `closeThread` that renames the `.temp` file runs on its own thread. `DOWNLOAD_STATE_FINISH` is then posted before the file has its final name. A listener that opens the file at that point can miss it. I considered joining the thread, but it is simpler to call `run()` directly on the worker. The comment already requires the rename to come after the GPS analysis, and the worker is a single thread, so the order stays intact. The comment on the null-stream path also needs to say that the task now ends with state 0.

The other two download managers have the same structure, so they get the same changes. For tests, I want a stop while idle followed by a download that still reaches 100. I also want a big video running while a small one is queued, then "stop all". The queued file must not download, and a download started afterwards must finish. The landed-file helper should confirm the final name exists, the bytes match, and no `.temp` file is left, once the finished state is reported.